When a tree's JSON predicate has a string value, such as "Lower" in the sample, the parser stores it as the text "NaN" because it always reads the value as a number. Categorical predicates should keep their original string, while numeric values keep today's handling.

Right now the predicate parsing in TreeJSONParser passes whatever sits under JSON_TREE_NODE_PREDICATE_VALUE to getDoubleValue. It then stores the result with string concatenation. A string like "Lower" becomes NaN, so the predicate ends up holding "NaN" and the category is lost. Numbers get their Java text form, for example a Long 5 becomes "5.0". I only want to change the string case. I'll read the raw value once and still compute the Double as before. If the raw value is a String, I pass it to setValue unchanged. Otherwise I keep the "" + value concatenation.

Keeping the getDoubleValue call for every value means the numeric path stays exactly as it is. It also avoids touching getDoubleValue, which other callers may depend on. A numeric-looking string such as "5" will now be kept as "5" and not turned into "5.0". That is probably acceptable, but any code that compares predicate values needs a check. A test should show that "Lower" stays "Lower" and that a Long 5 still gives "5.0".